Once a request finishes, its connection is torn down on every path, including successful ones. Anything from that request that is still needed afterwards, and possibly later requests, can break. Successful loads should stay usable once the loader returns.

Right now the background method creates an HttpClient through getHttpsHttpClient(resInfo) and shuts down its connection manager in a finally block. That block was meant to close a response stream left open by an error. But finally runs after the successful return result too, so every completed request loses its connection manager as soon as the result is handed back. If the result or the caller still depends on that connection, it is cut off. If getHttpsHttpClient hands out a shared or cached client, which I still need to check, every later request would hit a dead manager. Moving the shutdown into the catch branch is the obvious alternative. I'd rather drop the shutdown from this method altogether and keep httpClient as a local inside the try, where it is assigned.

The error path then no longer closes a response left open by a failure. I need to confirm how getHttpsHttpClient manages its clients and whether the error path needs another way to release connections. A test should run two successive requests through the loader and check that both succeed. It should also check that a successful result's content is still readable after the method returns.